The Dailymotion search and link-extraction code uses index variables named `startD1` and `endD11` that say nothing about what they mark. This makes the parsing hard to read and maintain. The variables should have names that describe which markers they locate, and parsing behavior must stay exactly the same.

In the search loop, the code splits each result chunk at the mini play icon. In the first piece it finds the `title="` marker and the closing `" />`, takes the substring between them, strips the `title="` prefix, and keeps the rest as `songName`. The indices are called `startD1` and `endD11`, which are opaque, and the same pair of names appears in the link class, where it bounds the video variable block. I'll rename them by meaning: `startTitle` and `endTitle` here, and `startVideo` and `endVideo` in the link code.

This is a pure rename. The `indexOf` arguments, the `substring` call, the `replace` and the guard in the link code all stay the same. The search loop still has no check for a missing marker, but that is outside this change. A test should feed the search loop a fixed result snippet and confirm that `songName` comes out identical to before.